When the "more tokens" modal slides out and no other modal is flagged open, the fragment is meant to be taken off the screen after a short delay. Today the delayed step doesn't actually detach the fragment or apply the transaction, so the modal lingers. It should be properly removed with its fade animation.

In animateOutModalBox, when AppState's modalOpen is false, a Timer named "modalOut" fires after 200 ms. It checks that the fragment still has an activity and that it is a MainActivity with a non-null moreTokensFragment. It then begins a transaction on supportFragmentManager and sets fade_in/fade_out animations. The next two calls, transaction.p(...) and transaction.i(), have unclear names and are not the standard FragmentTransaction operations. As a result the fragment is never removed and the transaction is never applied. The fix is to call remove on the fragment and then commit, so the exit behaves as the comment describes.

I'm leaving the surrounding structure as it is: the timer, the activity re-check, and the NullPointerException catch. The callback runs on the Timer's thread, not the main thread. commit only queues the transaction, but it should probably be confirmed that this works from that thread, and that state loss cannot occur if the activity has already saved its state. A test should check that after the slide-out the fragment is gone from the manager when modalOpen is false, and still present when modalOpen is true.